The alarm and broadcast receivers are harder to read than they should be. In the reminder receiver, a local holding an already-built Notification is called "builder", and the launch intent's name breaks camelCase. The boot and upgrade receivers compare actions against hand-typed action strings rather than the platform's named values. The names and comparisons should say what they mean, so the reminder, rescheduling and notification code is easier to maintain. Runtime behaviour must not change.

In AlarmReceiver, onReceive builds an Intent for MainActivity carrying the race id and wraps it in a PendingIntent with request code 0. It then assigns a Notification to a local named builder and posts it with notify using the fixed id 1. On API O and above the value comes from Notification.Builder; otherwise, for the reminder channels, it comes from NotificationCompat.Builder. Either way the local holds the finished object the manager posts, not a builder, so the name misleads anyone reading the notify call. The launch intent is also spelled launchintent, which breaks the camelCase used elsewhere in the file.

I am renaming the two locals to launchIntent and notification and keeping everything else as it is: the same flags, request code, notification id and channel checks. The existing comments about shared request code 0 and the fixed id 1 still hold. I am not touching the old branch's channel checks, because restructuring those would go beyond a naming cleanup. In BootReceiver and OnUpgradeReceiver I am swapping the literal action strings for Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED. These constants hold the same values, so the checks behave exactly as before, and a typo can no longer slip in silently.

Since nothing should change at runtime, a test only needs to confirm that behaviour is preserved. A boot or package-replaced broadcast with alarms enabled should still reschedule, and any other action should not. A reminder broadcast should still post under id 1 with a tap intent carrying the race id.